The code that presizes lists calls the same "collection size or default" helper under several names: dw.I, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. The hot-rooms placeholder list in ComposeLambdaSwitch uses the cryptic dw.I. Every call site should use the standard Kotlin helper, so readers see one clear, familiar name.

In ComposeLambdaSwitch, the branch that builds placeholder hot rooms makes a range roomNumbers with d41(1, 10, 1). It then creates the ArrayList with a capacity of dw.I(roomNumbers, 10). After that it walks the range's iterator, using the c field and nextInt. The name dw.I says nothing about what the call does. Other files do the same job through CollectionUtils under two different method names. The fix is to call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I am not adding another local wrapper, because that would just be a fourth name.

The capacity is only a presizing hint. So even if the range is not a Collection and the default of 10 is used, the list contents and the loop stay the same. The same swap is needed in the sibling callbacks, views and suppliers. Once no call sites remain, the imports of dw and CollectionUtils probably need a look and may be dropped. A test should check that the hot-room list still holds one entry per room number, in order.